The avatar checks on Contact are called as methods, isAvatarValid() and isNameValid(), from Kotlin UI code. Contact should expose them as read-only properties, in the same way firstLetterInName is read. Every caller that renders avatars needs to keep compiling and behave the same after the switch.

Today renderAvatar calls contact.isAvatarValid() and contact.isNameValid() to choose among three outcomes. If the contact has avatar data, the image view is shown and Glide loads into it unless the request builder is null. Otherwise, if the name is usable, the text view is shown with firstLetterInName. Failing both, the default image is used. LocalContactsAdapter repeats the same branching for recycled holders. Once Contact exposes the checks as properties, Kotlin call sites have to drop the parentheses, so both files change the same way.

This is a syntax change only. The order of the branches, the INVISIBLE choice that keeps layout space, and the Glide chain all stay as they are. I still need to check the rest of the project for other callers of these checks, Java ones included, since a Java caller would probably need a getter name. A test should confirm that each of the three cases still sets the right visibilities and text.